The feed code no longer compiles. The local feed data source builds FeedDataRaw with parameter names the model doesn't accept. It also calls the local-reactions helper as an extension that isn't there. The local, remote and repository feed paths need to build and agree again, so the profile feed loads and pages.

Right now the local data source builds FeedData.FeedDataRaw with isDoneLoading and total. The remote source uses feedData, isLastPage and nextPageOffset, and the repository uses isLast plus a positional 0. The paging source already reads noMoreFeedItemsAvailable and fetchOffset from the raw data, so those are the names to settle on. I pass feedItems, noMoreFeedItemsAvailable = true and fetchOffset = 0 for the local read, which matches how the repository's offline page is marked as the last one. The reaction step calls feedItems.applyLocalReactionsToFeed() as an extension. The helper appears to be a top-level function in com.zenveria.seven.usecases that takes the list as an argument, so I call it by its fully qualified name rather than add an extension wrapper.

The repository then calls updateFeedItem, fetchFeedItems and setFeedItems(activityOption, feedItems, offset). Whether this class's signatures match those calls still needs a look. The ROFeedItem list must stay a persistent list where FeedDataRaw requires one. A test should check that a local fetch reports no more items at offset 0. It should also check that reactions are applied and the updated list is stored for the given activity option.